Delivery and price amounts fall back to the hryvnia sign "₴" whenever no currencies are loaded, so users see a foreign market's currency. This app's market is Portugal. Unless a currency is loaded, amounts should show "EUR", matching how ad prices display.

`LanvoMexFormatter.currency` returns the label from `parameters?.findDefaultCurrency()`. When that is null, because the parameters or their default currency are missing, it falls back to a hard-coded "₴". That fallback is probably left over from a Ukrainian market. It leaks into every amount built without loaded currency parameters: payment totals, Pay button text, commission summaries and take-rate rows. I am keeping the loaded label as the first choice and only changing the fallback to "EUR", the code ad prices already show. I will add a short note explaining why that fallback was chosen. The class doc still says kopecks and "₴", so I am updating it to cents and EUR.

The number formatting itself stays the same. Tests that assert "₴" strings now need "EUR": CommissionCalculatorTest, PaymentMethodRowTest, PriceViewTakeRateTest, PaymentDetailsSummaryTest and PurchaseDetailsActivityTest. One screen-level test should also assert that no text on screen contains "₴".